When the XML unmarshallers read a known element whose value is invalid, the resulting IllegalArgumentException gets swallowed. The failure is then reported as "No attribute X in class …" or handed to the superclass. A bad value should surface as its own error, so real data problems are not hidden behind a misleading message.

In attributeFromXml, QueriedReroutingMarshaller wraps both Attributes.valueOf and the whole switch in one try, and it catches IllegalArgumentException with an empty handler. valueOf throws that exception for an unknown node name, which is the case the catch is meant for. But a field unmarshaller called inside the switch, such as _appliedRerouting.fromXml, can also throw IllegalArgumentException for a bad value. That gets eaten too, result stays false, and the next line throws "No attribute … in class QueriedRerouting" for an element that does exist.

I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting valueOf into its own try would also work, but this shape keeps the existing structure and can be repeated mechanically across the sibling marshallers: Note, Prism, AUP, SegmentLegTimeSlice and the others. I'll also fix comments that claim value errors are caught. Tests should check two things. An unknown name still gives the "No attribute" message, or falls through to the superclass where there is one. An invalid value for a known element propagates the original exception.